In BATCH mode, a ClusterWindows service-dependency call such as createServiceDepCluster does not behave the way it does in blocking mode. It should run the same service commands and report the same ClusterException message, so batch and blocking callers get consistent results.

Today the constructor sets up m_clusterService only in the sense that it never creates it. The field comment says each blocking service-dependency call creates a fresh ClusterServiceOption and destroys it afterwards. In BATCH mode the constructor builds clusterService as a ClusterBatch and a long-lived m_clusterRegistry, but m_clusterService stays null. So a service-dependency call in batch probably dereferences null, or skips the work, instead of running the commands and failing the way the blocking path does.

I could add a null check at each call site and create the handle lazily. It is simpler to mirror the registry and create one ClusterServiceOption in the BATCH branch, kept for the object's lifetime, then update the field comment to say so. I still need to check that the batch path does not destroy that handle after each call, and whether execute() should release it along with the registry.

The test should run createServiceDepCluster in both modes with the same dependency and assert that the ClusterException messages are equal.